Pro mode has no real effect on the camera today. The app stores pro-mode choices such as scene, white balance, colour effect and ISO, but nothing pushes them to the camera. Night scene, white balance and focus mode also cannot be switched from the UI. The camera controller should be able to set night scene, white balance and focus mode one at a time. It should also be able to re-apply all stored pro settings at once, for example after the camera opens. A value the device does not support should be skipped quietly rather than cause a failure.

EffectController already wraps Camera.Parameters through getParameters() and apply(). It has an HDR switch that checks the supported scene modes before setting SCENE_MODE_HDR, and falls back to SCENE_MODE_AUTO when HDR is turned off. It has nothing for night scene, white balance, focus mode or ISO, and it never reads the pro-mode preferences. The activity is gaining a pro-mode layout with scene, white-balance, colour, ISO and focus adapters. The renderer is gaining a setFocus that forwards to the controller after cutting the "focus_mode_" prefix off the value. So the controller needs entry points for these.

I'll copy the HDR pattern for setNight, setWhiteBalance and setFocusMode: read the params, check the value against the supported list, set it, apply. The null-and-contains check repeats enough to go into a small has() helper. Turning night off goes back to SCENE_MODE_AUTO, matching HDR. That means turning off night or HDR overwrites any other stored scene. That is acceptable for now, but it is worth a look when wiring the UI.

For refresh(), I read "preference_scene", "preference_white_balance", "preference_color" and "preference_iso" from the default shared preferences. The defaults are "auto", "auto", "none" and "auto", and the context comes from CameraApplication.getAppContext(). Each value is guarded by its supported list, and everything goes into a single apply(). One batch avoids several parameter round trips, and an unsupported stored value, say from another device or an older camera, won't stop the others from taking effect. ISO has no typed API, so I use the raw "iso-values" and "iso" keys. I split the comma list and require an exact match, and do nothing when the key is missing. Some vendors may name these keys differently, so on those devices ISO is just left alone.

Callers in the activity and renderer still need to invoke refresh() at the right moment, which probably means after the camera opens and when pro mode is entered. A test should pin down these cases. An unsupported scene, white balance or colour leaves the parameter as it was. A null supported list is handled. ISO is set only when the stored value appears in "iso-values". Missing preferences fall back to the defaults above.